The real-name verification screen, like many others in the app, still sends its verification-code requests over plain HTTP. Every API call, including this screen's, should use HTTPS so requests go to the same endpoints the way the backend and newer Android versions expect.

Right now `sendcodepass` and `sendcode` in RealNameAuthenticationActivity each build a `RequestParams` from a hard-coded URL that starts with http. `sendcodepass` posts `mobile` and a `status` of "2" to the updateString endpoint. `sendcode` posts `phone` to the code endpoint. Android probably blocks cleartext traffic by default on recent versions, so these calls can fail unless cleartext is allowed. The fix is to change only the scheme to https and leave the host, path, request ids (132 and 1) and body parameters as they are.

I considered a shared base-URL constant, but the activities use different hosts, so one constant would quietly change where some requests go. A scheme-only edit in each file keeps behaviour the same apart from the transport. The same edit is needed in the other activities and fragments. I should check that each host serves these paths over HTTPS with a valid certificate. A test should confirm that both requests go to https URLs with the same paths and parameters.